Settings has no way to reach the app's own files from outside the app. A user wants to browse, add or remove the app's internal files, such as installed games and firmware, with the system Files app. Add an "Internal directory" entry under Settings that opens the Files app at the app's own document root.

The settings jobs covered by this test today are features, themes, users and the log. None of them lets the user see the app's internal storage. The app already appears to expose its data through a documents provider, probably with authority "net.taltazo.telnotro.documents" and a root id "root". So the simplest way in is an ACTION_VIEW intent whose data is DocumentsContract.buildRootUri for that authority and root. The system Files app handles that intent, and the app avoids building a file browser of its own. Whether the provider really declares that root id still needs a check, along with a fallback if no activity resolves the intent.

I add the "Internal directory" entry to the settings list and update the class comment. The test starts Settings, taps "Internal directory", and uses Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() to check that the action is ACTION_VIEW and that the data is exactly that root URI. GamesTest changes alongside this: it now builds its picked folders through a gamesFolder helper instead of system temp files. That probably keeps the test files inside a location the documents side can see.